The DAO implementation for the user_details table does not build against Room. Its insert and update adapters, and its premium-flag update, are typed against a statement class from an unrelated package, and its query reads column positions through an unrelated cursor helper, so none of it lines up with what Room's adapters and shared statements actually supply. Several sibling DAO implementations have the same problem. The file should compile against the standard Room and SQLite support libraries, so that the user row can again be inserted, updated and read back by device id.

Right now the class imports `statement.LevelFragment` and `cursor.CursorHelper`, and it is unclear what either of them is. Each `bind` override in the insertion and update adapters takes a `LevelFragment` as its statement. The method that updates the premium flag stores the result of `__preparedStmtOfUpdateUserDetails.acquire()` in a `LevelFragment`. The single-row read resolves the six column indexes for id, device_id, app_version, is_premium, date_time and updated_date_time through `CursorHelper.getColumnIndex`. Room's adapters bind to, and `SharedSQLiteStatement.acquire()` returns, `androidx.sqlite.db.SupportSQLiteStatement`. So the `bind` methods do not override anything, and the acquire assignment does not type-check. The cause is the wrong types, not the logic. The binding bodies, the null handling for `id`, and the acquire/release pattern all look correct.

The fix is to point the two imports at `SupportSQLiteStatement` and `androidx.room.util.CursorUtil` and retype the three usage sites. I'll leave the method bodies alone. For the column lookups I'm choosing `CursorUtil.getColumnIndex` and not `getColumnIndexOrThrow`, which the thread DAO uses. This file has always done a lenient, name-based lookup, and I don't want a compile fix to quietly change how a missing column is handled. With the lenient call, a column that is absent probably yields -1 rather than an exception. Whether the row mapping below guards against -1 still needs a look before I rely on it. Tightening that is a separate decision.

The same kind of import fix is needed in the thread-details and history DAO implementations, and probably in other generated DAOs too. I'll search the project for remaining references to those statement and cursor helper classes, so nothing is left mixing the two sets of types. The new `UserAsyncTask` depends on this DAO through `UserDetailService`: it calls `fetchUserByDeviceId` and `insertOrUpdateUser`. It therefore can't run until this file compiles.

A test should round-trip a `UserDetail` with an in-memory Room database: insert it, fetch it by device_id, and check every mapped field. It should also cover the premium update through the shared statement. Calling that update twice in a row would confirm the statement is released and can be reused. Two more checks: fetching an unknown device_id should return null, and a row whose device_id is the empty string, which the async task uses when ANDROID_ID is missing, should still be found again.